The hotel URL builder in HomeDisGlobalFunModel uses a local variable called `ca`, which tells a reader nothing about what it holds. The same cryptic name also names a list of cards in HomeOrderTipsResponseModel. Both should get clear, descriptive names so the code is easier to read, with no change in behaviour.

When the title matches HomeDisGlobalFun.TITLE_HOTEL, the method takes a Calendar from Calendar.getInstance(). It moves the date forward 14 days for c1, formats it with the "yyyyMMdd" SimpleDateFormat, then moves one more day for c2 and appends both as query parameters. The logic is fine. The local is just named `ca`, which reads like an abbreviation of something unclear. getAllResponseCards in HomeOrderTipsResponseModel uses the same name for its ArrayList of cards. I'll rename the Calendar to `calendar` and the list to `cards`, matching what each holds.

This is a pure rename of locals. The date arithmetic, the order of the add calls, the format, and the returned URL must all stay exactly as they are. Because the variables are method-local, no callers are affected. A test should pin down the output format: for the hotel title, c1 is today plus 14 days, c2 is the day after, and any other title returns the url unchanged.